The selection-rule factory methods for object classes assign the new rule to a local variable only to return it on the next line. The factory should return the rule directly. This makes the code easier to read and removes a redundant-local warning from static analysis.

Both overloads of createObjectClassSelectionRule in ContentObjectSelectionRuleFactory follow the same shape. One takes a single class name and calls getPredicateForObjectClass. The other takes an array and calls getPredicateForObjectClasses. Each then builds a ContentObjectSelectionRule from the predicate, stores it in a local named selectionRule and immediately returns that local. The local adds nothing: no logging, no mutation, no debugging hook. So I plan to return the constructed rule directly.

I keep the predicate local. It names the intermediate value and keeps the constructor call short, so inlining it too would not help much. Behaviour does not change. The same predicate is computed, the same constructor runs, and a fresh rule is returned on each call. Null or empty inputs behave exactly as before, because the predicate helpers are untouched. Since this is a pure refactor, no new test is needed. Existing tests on the factory should still pass. The other factory methods probably have the same pattern and deserve a look.